MainActivity produces compiler and lint warnings. One list is created with a raw ArrayList, which gives an unchecked-assignment warning. Several findViewById results carry redundant casts. The warnings should go away so real problems stand out, and behaviour must stay exactly the same.

Right now gridArray is declared as ArrayList<Item> but initialised with a raw new ArrayList(). That triggers an unchecked conversion warning, and it is inconsistent with animalList just below, which already uses the diamond. In onCreate, the toolbar, drawerLayout and navigationView lookups each cast the result of findViewById explicitly to Toolbar, DrawerLayout or NavigationView. Because findViewById is generic in the AppCompat and API levels this project probably targets, the target type is inferred from the assignment, so those casts are redundant and lint flags them.

The fix is to use the diamond on gridArray and drop the three casts. Inference gives the same types, so runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException, just as the explicit casts would. I'm keeping the //initialize comments and the surrounding setup as they are. No new test is needed. The build compiling cleanly and the drawer still opening is enough to confirm nothing shifted.